Fetching an order's details creates a holder for the assembled `OrderDetail` that nobody reads. The result only matters through the `onNext` callback. Drop that unused plumbing so the flow is simpler and callers see the same callback results as before.

Right now `getOrderDetail` creates a `Ref.ObjectRef<OrderDetail?>` and hands it to `OrderDetailAssembler` along with the six response refs and `onNext`. When all six responses succeed, the assembler writes the new `OrderDetail` into that ref and then calls `onNext` with the same object. On failure it calls `onNext(null)` and leaves the ref with whatever it held before. In `getOrderDetail` the ref is created, passed in and never read again, so it is dead weight. The comments about keeping the ref and the callback in sync only exist because of it.

I'm removing the `result` parameter from the assembler and passing the constructed `OrderDetail` straight to `onNext`. I'm not keeping the ref "just in case", because that leaves two sources of truth. I still need to check for other places that construct `OrderDetailAssembler` with the old argument list. A test should confirm that `onNext` receives a populated detail when all parts succeed and null when any part fails.